Some preferences can be read but not written. Today there is a getter for the customer-display title and for the show-second-product-name option, but nothing can save either one. There is also no way to store a list of strings, such as the categories the kitchen printer settings skip, which kitchen printing needs to keep and read back. Settings screens and print models should be able to save these values and read them back reliably.

The preference manager already exposes the getters for "dual_screen_title" and isShowProductName2, reading "show_product_name2" with a default of false. There are no setters, so a settings screen that edits these values has nowhere to write them. The kitchen print model is also gaining a settings object built from a list of category ids kept under the key "NOT_PRINT", and it reads and writes that list through RootApplication.getDbHelper(). Probably that resolves to this manager, which I still need to confirm. The manager only stores scalars through calls like putString and putBoolean, so a list needs an encoding.

I'll store the list as a JSON array string under the key through putString, using org.json. It handles escaping, so ids with commas or quotes round-trip, which a delimiter-joined string would not. If the key is missing, the default of "[]" gives an empty list. If the stored JSON is malformed, I catch JSONException and log it, then return whatever was parsed so far, which can be an empty list. The setters just wrap putString and putBoolean with the keys the getters already use. A test should pin down that a saved list comes back in the same order, that an absent key gives an empty list, that a corrupt value does not throw, and that both setters round-trip with their getters.